In the new-app tracker's document upload list, rows sometimes show as successful when they are not. When a document's status is "Success", its row turns the status, proof name and upload label green, changes the label to "Success" and shows the success icon. Because rows are recycled while scrolling, that green look stays on rows whose document has not succeeded. Every row whose status is anything other than exactly "Success" should keep the look its layout was inflated with: the original text colors, the original upload label text and the original upload icon.

In onBindViewHolder, the status check is an exact, case-sensitive equals against "Success". When it matches, the code sets green text on status_doc, proofName and uploadTv, sets uploadTv's text to "Success" and gives uploadicon the ic_success background. When it does not match, nothing in that block runs. RecyclerView reuses a MyViewHolder, so a holder last bound to a successful document keeps its green styling, its "Success" label and its success icon when it is bound to a pending one. The bug comes from the missing else branch, not from the check itself.

The code could reset to fixed values in the else branch, such as a named color resource, a hardcoded label and the uploadicon drawable. But I do not know what the row layout actually declares for these views, so any value I picked could differ from it. I would rather capture the inflated state once in the MyViewHolder constructor, right after the findViewById calls, and restore it on bind. That means keeping status_doc.getTextColors(), proofName.getTextColors() and uploadTv.getTextColors() as ColorStateList values, uploadTv.getText() as the CharSequence for the label, and uploadicon.getBackground() as the Drawable for the icon. Saving the ColorStateList rather than a single int keeps any pressed or disabled states. Sharing the captured Drawable is probably fine, since only setBackground is called on it and it is not mutated. The success and non-success paths then set the same five properties, so neither can leak into the other.

A test should bind a holder to a "Success" item, rebind it to a non-success item, and check that the colors, label text and icon match a freshly inflated row. It should also check that a value like "success" in lowercase gets the default look.